In MessageCryptoHelper.decode, the "application/pgp-signature" part is looked up twice: once to decide the message is signed, and again to fetch it. The duplicate lookup should go so the method reads more cleanly, with decoding results exactly as before.

Today decode first checks for an "application/pgp-encrypted" part. If there is none, it calls message.getPart("application/pgp-signature") in the else-if condition, then calls it again inside the branch to get the LocalPart whose isContentAvailable() decides between proceeding and returning SIGNED_BUT_INCOMPLETE. I want to fetch the signature part once, into a local declared next to input at the top, and test that local for null. Keeping the second lookup inside the branch would only repeat the call. Hoisting also makes the part available to the rest of the method, which later code may use; that still needs a look.

One edge case: encrypted messages now pay for a signature lookup they never use. I need to check that getPart has no side effects, so that the extra call is harmless. Tests should pin down that encrypted-but-incomplete and signed-but-incomplete messages return the same CryptoError values as before.